The dashboard's shared row state, which holds whether the signed-in user is an admin and the label of the chosen date filter, lives in an object called `n`. Nobody reading the dashboard fragment, the adapter or the date-filter callback can tell what `n.b` or `n.c` means without opening it. Give that object a descriptive name everywhere it is used, with no change in behaviour.

Today the fragment writes `n.c` from the saved invoice filter through the `com.microsoft.clarity.yf.h.h` lookup. It writes `n.b` as 1 or 0 depending on whether the role contains "admin", and then calls `notifyDataSetChanged()`. The adapter `f` reads `n.c` for the date filter text and `n.b` to show or hide the purchases container. The callback `o` sets `n.c` when a new filter is picked. The object's own doc comment already explains what it holds, so only the name is unclear. I'll rename the object to `DashboardRowsState`, keep its `@JvmField` fields `b` and `c`, and drop the comment's remark about the hidden name.

I could also rename the fields, but that widens the change and risks missing a Java caller that uses the raw field names, so I'm leaving them for later. Every reference has to move together: the import in this fragment, `o`, and the adapter's bind code and its class comment. I should probably search the project for other uses of `tf.n`. Nothing here changes the order of the writes or the rebinding. A test should check that after the filter and role are set, the stats row shows the filter label and shows purchases only for admins.